Composable lambdas such as StatefulEffectLambda call the composer through single-letter methods like f, h, N, K, g0 and Q. Anyone reading or changing them has to remember what each letter does, and the comments around them carry that load instead. I want the composer's change-tracking, remember-slot and skip operations to have names that say what they do, with every caller across the project using those names. Behaviour must not change at all: the same checks, the same remembered objects and the same skip decisions.

Today the invoke method of StatefulEffectLambda works as follows. When bits 2 and 4 of changed are both clear, it asks the composer whether scope differs, calling f when bit 8 is clear and h otherwise, and it records 4 or 2. It then calls N with changed & 1 and a flag that is false only when the masked bits equal 18. Inside the body it checks dataSource with f and stateKey and store with h, and it joins those results with the non-short-circuiting |. It reads the slot with K and writes a new EffectCallback back with g0 when the inputs changed or the slot still holds Defaults3.DEFAULT_VALUE. EffectHolder is remembered the same way. When N returns false, Q skips to the group end.

The logic itself is fine. The problem is that nothing in these names tells a reader which call compares by equality and which by identity, which one reads the slot and which one writes it. I would rather give the ComposerImpl methods descriptive names: changed, changedInstance, shouldExecute, rememberedValue, updateRememberedValue and skipToGroupEnd. Thin wrapper helpers over the letters would add indirection and leave the opaque names reachable. More comments would keep drifting from the code they describe.

The key risk is mapping a letter to the wrong name. f must become changed and h must become changedInstance everywhere, because swapping them would silently alter when callbacks are rebuilt. The | joins, the bit masks and the DEFAULT_VALUE checks must stay exactly as they are. Since the methods are renamed on ComposerImpl itself, every caller must switch at the same time. That includes ComposableLambda, SwitchableComposeLambda and SettingsSectionRenderer. Those files also use fields and methods such as T, S, l and a0, which get readable names too. Some nearby comments still speak of "h calls" or "N", and they probably need a look so they match the new names.

A test should pin down four things under recomposition. EffectCallback is reused when dataSource, stateKey and store are unchanged, and it is rebuilt when any one of them changes. EffectHolder is created only once. The body is skipped, with contentRenderer not invoked, only when the masked changed bits equal 18.